When I reopen a profiler launch configuration, the Profiler tab shows no event types checked, even if I enabled some and saved. The tab should reflect the configuration by checking exactly those event types that the configuration has enabled. Otherwise users cannot see their saved choices and may lose them on the next save.

Today initializeFrom in ProfilerTab is empty, so the event section keeps whatever state it had and never reads the launch configuration. Each collectable event type is probably stored as a boolean attribute named PROFILERATTRIBUTE_PREFIX followed by the type's toString. Since nothing reads those attributes back, saved selections never reach the UI. I'll iterate EEventType.collectableEvents(), read each attribute with a default of false, gather the enabled ones into a list, and hand that list to eventSection.setSelectedEventTypes. Going through collectableEvents() means only types the section can show are considered, instead of every enum value. A missing attribute counts as unchecked.

getAttribute can throw CoreException. I log it through NaturalLog.logError and still call setSelectedEventTypes with whatever was collected before the failure. That way the tab is always refreshed and never left stale. I still need to check that performApply writes the attributes under the same key form and that setSelectedEventTypes unchecks types left out of the list. A test should save a configuration with a subset enabled, reopen the tab, and assert that exactly that subset is checked. It should also cover a configuration with no attributes, where nothing should be checked.